The trace executor setup in JsonTraceAutoConfiguration reads its pool size, queue size and discard flag from ConfigUtils with explicit casts. These casts look redundant and add noise and compiler or IDE warnings. I want the reads to be plain, with the same values and defaults as today.

Today the configuration method reads "rpc.trace.task.poolsize", "rpc.trace.queuesize" and "rpc.trace.queuefull.discard" through ConfigUtils.get, passing the target class and a default of 50, 1000 or false. It then casts each result to Integer or Boolean before assigning it to the int and boolean locals. Since the type class is already passed in, ConfigUtils.get probably returns that type. If so, the casts do nothing except clutter the code. I will confirm the signature is generic in the Class argument, because dropping the casts only compiles if it is. Nothing else should need to change.

Behaviour stays the same. Auto-unboxing still happens on assignment. A null result would still throw during unboxing, and the surrounding catch on Exception still logs a warning and keeps the initial values of 1000 and false shown above. A test should pin down that the defaults apply when the properties are absent and that configured values come through when they are set.